Restoring a saved map state only works on a map that has already loaded. An activity that is recreated restores the state into a fresh map before its layers load, so the saved center and resolution get lost. Restoring before load should keep the view once loading finishes.

Right now the test saves state with retainState and then builds the second map through Maps.loaded(activity). That helper probably hands back a map that has its world layer and has finished loading, so restoreState only gets tested on a loaded map. That is not the order a recreated activity uses. There the new MapView gets its state back in onCreate, before any layer is added. The restore path probably applies center and resolution straight away, and the first layer's initial extent then overwrites them when it loads. So the map code needs to hold on to a state that arrives before load and apply it once loading completes. The test only drives that change, and the exact place in the map class still needs a look.

The test should copy the activity order exactly. It creates a bare MapView, sets it as the content view, calls restoreState, and only then adds the ArcGISTiledMapServiceLayer for Maps.WORLD. It waits with AndroidHost.await until isLoaded, then checks that the center X and the resolution match the original map within the existing tolerances. I keep restored.removeLayer(0) as cleanup.